Offer items crash when some of their data is missing. The shared Offer.EMPTY instance has no name, so calling getPrintName on it throws a NullPointerException. getPrintLongDescription throws when an offer has no long description, unlike getPrintDescription, which copes. Binding an offer whose bundle or price list is absent also crashes the list. Offers with partial data, including the empty placeholder, should instead display: missing text as an empty string, and missing bundles or prices as hidden sections. That way a single incomplete offer from the backend cannot bring down the screen.

Right now getPrintName calls name.get() directly. It only handles a null text value inside name, not a null name holder, and EMPTY is documented as having a null name, so any caller printing it crashes. getPrintLongDescription also calls longDescription.get() with no check at all, while getPrintDescription already guards against absence. In the view binding, getBundles().size() and getPrices().size() are called unconditionally, so a null list from the data throws during binding. The list is probably populated from parsed responses, where these fields can simply be missing.

The smallest consistent fix is to mirror the guard that getPrintDescription already has. getPrintLongDescription should return an empty string when the field is null. getPrintName should short-circuit on a null name before checking the inner value. I considered filling in defaults at construction time, such as giving EMPTY a name or initialising the lists. Those fields are probably set by deserialisation and may be overwritten with null later, though that still needs a look, so guarding at the point of use is more robust. In the binding, both size checks get a null test in front. That sends a null bundle or price list down the existing else branches that set the recycler views to GONE. The divider's visibility condition needs the same null test, or it crashes on the line after the price block. I should also correct the Javadoc on EMPTY and both getters so they describe the new behaviour.

The equals method on EMPTY is also described as throwing. I'm not touching equals here, so I'll drop that claim only if it no longer holds, and otherwise check it separately. Tests should pin down three things. EMPTY.getPrintName returns "". An offer without a long description returns "". Binding an offer with null bundles and prices hides remainsRv, priceRv and the divider without throwing.